The advanced filter screens no longer build. The adapter behind them refuses the lists its callers now pass in. The search results in the chooser bottom sheet and the presenter hand over lists that may be null, and group and reporting-to lists may be typed as subtypes. The adapter also still calls the label helpers for last-login and user filters by names that no longer exist, and it calls a method on the loading animation that does not exist. I want the adapter to compile against its current callers and utilities, with labels and the loading row behaving as before.

The adapter's setters for app, designation, group, reporting-to and work-location filters each take a non-null ArrayList of an exact element type. The callers don't match that. The chooser bottom sheet casts its search results to nullable lists, for example `result as ArrayList<Designation>?`, before calling `setDesignationFilters` and `setAppFilters`. Group and reporting-to lists can arrive typed with a subtype. In the label lookup, the adapter calls `ZohoOneUtils` helpers under old names. In the loading row, it calls `loadingAnimation.s()`, which doesn't name a real call. The method that starts the animation is `playAnimation()`, which probably belongs to the animation view's API.

I'll widen the setters rather than force every caller to unwrap with `!!` or build a copy. Forcing non-null at the call sites would turn a missing repository result into a crash. The adapter's fields are already nullable, and the label code already guards with checks like `lastLoginFilters?.isNotEmpty() == true`. For groups and reporting-to, I'll accept `ArrayList<out Group?>?` and `ArrayList<out User?>?` and cast to the stored `ArrayList<Group?>?` / `ArrayList<User?>?`. That cast is unchecked. It's only sound if the adapter reads those lists and never inserts into them, which I still need to confirm. The alternative is to copy into a new list, which costs an allocation on every search keystroke.

The edge cases are null and empty lists. The label branches fall through when a list is null, but item count, binding and pagination may still index these lists directly. They need a look so a null list gives zero rows, not an exception. The label calls move to `getLastLoginLabel` and `getUserFilterLabel`. I'll check that these take the same arguments and return the same text as the old helpers.

This lines up with the related edits elsewhere. In those, the presenter uses the renamed `ZohoOneUtils` filter lists and casts app filters to `AppAccount`. The activity reads `filterValue`, and the bottom sheet casts its search results. A test should pass null to each setter and check that the adapter reports no items and doesn't crash. It should check the last-login and user-filter labels for a known position, and confirm that binding the loading holder starts the animation.